The tool-setting composable declares its locals with types that mean little here. The modifier chain is typed as `Elevation` and starts from `IdentityModifier`. The composition-local map is typed as `PersistentHashMap`, and the remember sentinel is read from `ComposerStatics`. The label is read through a helper in `CanvasHelpers2`. This makes the code hard to read and ties it to types that do not describe what the values are. It should declare these values with the public Compose runtime and UI types, and keep exactly the same layout, test tags and remember behaviour.

Today `ToolSettingComposable` starts its modifier chain from `IdentityModifier.INSTANCE`. It holds every step of that chain, from `testTag` through `fillMaxWidth`, `height` and `materialize`, in variables typed `Elevation`. It also reads the current composition-local map into a `PersistentHashMap` and takes the empty sentinel from `ComposerStatics.empty`. Why the modifier values carry the name `Elevation` is unclear. Nothing in the body uses them as an elevation, so the name is misleading. Around these locals sit a box with a test tag of "tool-setting-" plus the id, and a row branch built from `SettingSizing`. The full-form branch reads the label through `CanvasHelpers2.getJsonString`.

The underlying need is that these local declarations should say what the values really are: a Compose `Modifier`, a `CompositionLocalMap`, and the composer's empty marker. I plan to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap`. I will start the chain from `Modifier.Companion` and type each intermediate value as `Modifier`. The empty marker will come from `Composer.Companion.getEmpty()`, held as a plain `Object`. The remember checks compare remembered values against this marker by reference, so an `Object` is all they need. Declaring it as the exact runtime type would only add an import and give no benefit.

I could keep the local types and add aliases or wrappers. That would keep the confusing names in the code, and every layout node in the project would still need them. The other composables changing alongside, such as `TextureGridContent`, `FormScreen` and `ComposeBlock`, move to the same Compose types. Changing this file the same way keeps them consistent. The label read also moves to `JsonHelper.groupString` with the same group key, 467364368, and the same arguments. The same family of helpers is used in the other files, so the JSON and key-hash helpers live in one place.

There are a few edge cases to watch. `ModifierUtils.testTag`, `SizeModifiers.fillMaxWidth`, `SizeModifiers.height` and `Modifiers.materialize` must accept and return `Modifier`. The slot setters must accept a `CompositionLocalMap`. I still need to check those signatures, because they are defined elsewhere and are probably being changed in the files not shown. The remembered preview function relies on the sentinel check. If `Composer.Companion.getEmpty()` returned a different object from the one the composer actually stores, the preview function would be rebuilt on every recomposition. It could also fail to be stored at all, so the sentinel has to be the composer's own instance. The group keys, such as 1602820456, and the start and end group pairing are not touched.

A test should render a setting with and without the compact flag. It should confirm that the node tagged "tool-setting-" plus the id still exists. It should confirm the row has the configured height and spacing. It should confirm the full form shows the JSON "label". A recomposition test should check that the remembered preview function and callbacks keep their identity while host, key and id stay the same. That check shows the sentinel comparison still works.